In the integration fragment's web view, the page-resource logging and the load-error logging each strip the query string from the URL with their own copy of the same expression. The query carries the access token, so both places must keep stripping it. Make them share one stripping step so the two cannot drift apart.

Right now onLoadResource and onReceivedError each build the logged URL inline. Each one checks for null, parses the string with Uri.parse, clears the query through the builder, and converts the result back to a string. The expression is duplicated, and its whole purpose is to keep the access token in the query out of LogTv output. If someone edits one copy and misses the other, one path could start logging the token. I'll move the expression into a small private static helper in the fragment, documented as producing the address the way it is logged. Both callbacks then pass their URL through it.

The helper has the same behavior as the inline code. A null URL stays null and is logged as null. Any URL has its query removed while the scheme, host, path and fragment are kept. Nothing else in the WebViewClient needs to change. A test should call the helper with null, with a URL that has a token query, and with a URL that has no query, and check that the query never appears in the result.